Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (LinearLayout), (EditText), (ImageView), (ProgressBar) and (Button). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. I want the redundant casts gone from this autocomplete and favourites screen and from the other activities that do the same, so the code reads cleanly and lint stays quiet. Behaviour must not change: the same views are found, and text, icons and listeners are set as before.

In this activity, onCreate and the request method look up several views: the chose_in_map LinearLayout, the mSearchText EditText, textView4 and message as TextViews, the back ImageView, and the progressbar ProgressBar in the autocomplete path. Each one is written as an explicit cast around findViewById. The generic signature already infers the target type from the declared variable or field, so each cast is a no-op. The fix is simply to drop the cast at each call site. I leave the declared types alone so nothing that later uses these views needs to change.

I remove only the casts and keep the rest as it is. The Spanish text branch keyed on the vaven.taxi package, the type_edit switch for the back icon, and the sessiontoken handling all stay untouched. Where an argument's type cannot come from an assignment, inference still works as long as the target parameter type is unambiguous. One example is PaymentActivity passing findViewById(R.id.btnAction) straight into set_buttons. Removing the cast there is probably fine if set_buttons takes a Button, and the Button import then becomes unused, so it should go too. In the other activities, such as MapAddressPickUp and ChoiceCar, the same sweep applies to fields like mapTitleAddress, mAction, gpsButton and mapview. I also need to check that each file still imports every type it declares, because a removed cast can leave an import unused.

There is no runtime change to test. The check is that the project compiles with no new unchecked-inference problems and that lint no longer reports redundant casts in these files. A quick manual pass through the search screen is enough to confirm that the views still show the right text and icons.